The shortcuts card on the home screen is an empty shell. No shortcut tiles appear, tapping one can't open its screen, and the card's edit link does nothing. Returning from the shortcut editor also leaves the card unchanged. On the same screen, cards often refuse to start a drag when the drag handle is touched, mostly for cards further down the list. After the current day changes, cards can keep showing the previous day's data. The shortcuts card should list the saved shortcuts and open them, its edit link should lead to the editor, handle drags should start reliably, and cards should follow the current day.

In `onBindViewHolder`, the shortcuts case (position type 3) is empty. Nothing ever sets the `adapter` field, so `notifyShortcuts()` always sees null and does nothing. The comment above it says as much. The `shortcutsGrid` and `shortcutsEditTxt` views on the holder are never wired. I'll build a `ShortCutGridAdapter` there from the stored shortcut list, add a helper that reads that list for the context, and attach it to the grid. Building it at bind time means each rebind picks up the saved order. That is what the fragment needs after `onActivityResult` for request code 2000, where it will simply call `notifyDataSetChanged`. Once `adapter` is set, the stale comment on `notifyShortcuts` goes.

Tile clicks have to reach the host activity, which owns fragment switching. So I'll cast `context` to a click-listener interface and make `MainActivity` implement it by setting `targetFragment` and calling `openFragment`. The edit link goes through `editListener`, cast to a separate shortcut-edit interface, which `ScreenFragment` will implement. Splitting it this way keeps `EditClickListener` unchanged for the other cards.

Both casts are unchecked. If some host activity isn't the click listener, or a different `editListener` is passed in, binding or tapping throws `ClassCastException`. I should check every place this adapter is constructed before relying on that.

The drag check in `onCheckCanStartDrag` subtracts the container's left/top plus its rounded translation from `x`/`y` before calling `ViewUtils.hitTest` on the handle. I believe the drag manager already gives coordinates relative to the item view, so the subtraction is applied twice. That explains why lower cards, which have a larger `getTop()`, miss their handle. The handle is a direct child of the item, so testing the raw `x`/`y` against it is enough. I should confirm the coordinate convention in the drag library. That removes the last use of `ViewCompat`, so the import and the `containerView` local can go. The edit adapters have their own hit-test lines, and I'll review them separately rather than assume they follow the same rule.

For the day, the adapter keeps an `indexCurrentDay`, probably set only when it is constructed. When the fragment moves to another day it calls `notifyDataSetChanged` without updating that value, so cards rebind with the old index. I'll add a setter and have `ScreenFragment` call it before two of its `notifyDataSetChanged` calls.

Tests should check that binding the shortcuts card fills the grid from the stored list, and that editing and returning rebinds it in the new order. Tapping a tile should invoke the activity's callback with the matching fragment, and tapping edit should reach the fragment's shortcut-edit method. A touch inside the handle of a card well below the top should start a drag, and a touch outside it should not. After a day change, bound cards should reflect the new index.